The GetChoiceValue 0100 phase executor no longer compiles against the current runtime-phase API. Its typed runtime-phase-data accessor and its phase-data loading method must compile again, with unchanged behaviour, so that the phase still builds and runs.

Today `getAllRtPhaseData()` hands back `getRtPhase().getAllRtPhaseData()` directly as a `List<MESRtPhaseDataGetChoiceValue0100>`. The runtime phase's list no longer seems to carry that element type, probably a more general phase-data type. Java rejects both the implicit conversion and a direct cast between differently parameterised lists. The EqAIGetAlarms executor already had a direct cast, and it now goes through `List<?>` too. So I widen to `List<?>` first and then narrow, which is the same pattern `AbstractPhaseModel0100` and the other executors use. I rule out copying into a new typed list. That would allocate on every call and detach callers from the phase's own list.

A null list still passes straight through. A wrongly typed element would only fail later, where it is read. The cast is unchecked, so a warning is expected. `loadPhaseData()` carries `@Override`, but the superclass probably no longer declares it, so I drop the annotation and keep the method as it is. Callers of `loadPhaseData()` still need a check. A test should confirm the accessor returns the phase's data elements. It should also confirm that the selection stays empty when no data is stored.